The beauty effect dialog adds a new BeautyEffectViewPageFragment to its container every time its view is created. When the view is recreated, for example after a configuration change or on reopening, duplicate child pages stack up. Only one inner page should ever be present.

Right now, on each view creation, the dialog runs an unconditional transaction that adds a BeautyEffectViewPageFragment, tagged "BeautyEffectViewPageFragment", into R.id.fragmentContainer2, passing ConnectionMode.Inner, params and beautyComponent. The child fragment manager probably keeps and restores fragments it already holds across view recreation. So a second add layers a new instance over the existing one, and each instance probably ends up sharing the same beautyComponent. The fix is to check with findFragmentByTag under that same tag and add only when nothing is found. I could use replace instead, but that would tear down and rebuild the page each time for no gain. A savedInstanceState null check would miss recreation paths where the child manager still holds the fragment but no state bundle arrives.

One edge case: a restored instance keeps whatever params and beautyComponent it was built with. If those can change between creations, this needs a look. The beauty config application and the dismiss listener setup stay as they are. A test should recreate the dialog's view and assert that the child fragment manager holds exactly one fragment with that tag.